The music detail screen mishandles entries that have no audio, video or image URL. When the field is missing (null) rather than an empty string, the play button, video area or picture still shows up. Missing media should be hidden just as empty media is.

In MusicActivity, after filling in the summary, the code reads audio_url, video_url and img_url from dataEntity. Each check only compares against an empty string with "".equals(...), so a null value lands in the else branch. That branch makes imageView_music_music_play, relativeLayout_music_video or imageView_music_music_pic visible, and probably goes on to use the URL. The parsed data probably omits these fields for some entries, so the getters return null.

I'll add an explicit null check before the empty-string comparison in all three places, so that null and "" both take the GONE branch. I considered TextUtils.isEmpty, which would cover both cases too, but I'm keeping the existing equality style for a smaller, consistent edit. Whitespace-only strings still count as present, as they do today. A test should load entities with null, empty and real URLs and check that each view is GONE or VISIBLE as expected.